The unified login welcome screen's look (theme, icon, alignment, background colour, title) reaches the inflater under inconsistent types: the root hands down login UI settings while the inflater expects an attribution repository. One shared description of the welcome screen's look should flow from root to view.

Right now `UnifiedLoginWelcomeScopeImpl` lazily builds its view once, guarded by the `UninitializedSentinel` check. It reads the container and a `LoginUiSettings` from `UnifiedLoginWelcomeDependencies` and passes both to `createWelcomeView`. The inflater's signature, however, takes an `AttributionRepository` and uses `ThemeMode` from the `unifiedlogin` package. The type the root exposes and the type the inflater consumes are different names for what is meant to be the same thing. Whether they currently line up at all is unclear and needs a look. I want a single plain model of what the welcome screen shows: theme mode, icon type, drawable or Lottie asset, repeat, alignment, background colour and title. That model should be used by `RootBuilder`'s dependencies, the welcome dependencies, this scope and the inflater alike.

I am keeping the accessor name `getLoginUiSettings` and the local variable name. Renaming them would spread churn through every dependency interface for no behavioural gain, so only the type changes here. The lazy, create-once logic stays as it is. Other places need updating too: whatever constructs the value for the root, and probably the view binding code that reads theme and icon fields. A test should check that the view is built once from the model handed down. It should also check that a DARK mode wraps the light base theme, and any other mode wraps the dark base theme, as the inflater's comment describes.